The home test helper gets past the welcome guide by clicking the skip button directly, on whatever guide page happens to be showing. A real user has to swipe through the guide first. On the last page the button is the visible "立即体验" entry. So every test that starts from home skips a path users actually take. If the guide's swiping or its final entry button broke, nothing would notice. The shared way into home should walk the guide the way a person does, page by page, and enter only from the last page.

Right now `openHome` runs the splash, checks that it landed on `WelcomeActivity`, performs a click on `welcomeBtnSkip` straight away, and follows to the next activity. It never touches the `welcomeViewPager`. So it doesn't check that the pager responds to swipes, or that the entry button is actually visible when the user reaches it. Other tests build on this helper. `SwitchHosTest.openSecondHospital` and the user-center tests go through `HomeTest.openHome`, so making it realistic tightens all of them at once.

I could call `setCurrentItem` on the pager. That would skip the very touch handling I want to exercise. Instead I'll synthesize a finger drag with `MotionEvent`s: a down near the right edge, a few moves leftward, an up near the left edge, then idle the main looper so the page settles. For each page after the first I swipe once and assert that `getCurrentItem` equals the page index. That pins down that each swipe moves exactly one page.

After the last swipe I assert the skip button is `View.VISIBLE` before clicking it. I'll split this walk out into a public static `enterFromGuide(Activity)` so any test holding a welcome activity can reuse it. `openHome` just delegates to it.

Edge cases: a one-page adapter means the loop doesn't run and we go straight to the button. The swipe depends on the pager having a real width after layout. If it's zero, the drag won't register, so that probably needs a look in the test setup. Event timings are spaced so the pager sees a proper fling rather than a tap.